The search results screen's filter drawer misbehaves in several ways. When I pick options in the screen-filter panel and press confirm, my choices don't make it into the filter bar or the refreshed results. Reloading the filter options can cancel the main goods request that is still running, or leave its loading state wrong. Each time the detail list or the merchant filter opens, another text listener is added, so one keystroke runs the filter many times. Confirmed choices should apply, the two requests should not interfere, and each keystroke should filter once.

Right now one `mDisposable` field serves every loader in the activity, including `setScreenData`. On entry, `setScreenData` disposes whatever that field holds and calls `setLoading(false)`. If the goods list is mid-request, that cancels it and hides its loader, even though the user only asked to refresh filter options. Its `onSubscribe` then overwrites `mDisposable` with the screen request. Its `onSuccess` and `onFailed` call `setInLoading(false)`, and the field comment says that clears the handle. So a later goods load could lose track of its own request. The two requests step on each other because they share one slot.

I'll give the screen request its own handle, `mScreenDisposable`. `setScreenData` will dispose only that handle and will stop calling `setLoading(false)`, since the goods loader isn't its business. I could have moved to a composite disposable, or changed `setInLoading` so it doesn't touch the handle. But `setInLoading` is probably used by other callers that rely on that clearing. A dedicated field matches the pattern already here and keeps the change contained.

For the same reason, `onSuccess` and `onFailed` will stop only the panel's loader (`mBinding.ilRight!!.lvIn.stop()`) rather than going through `setInLoading(false)`. I believe that's the part of `setInLoading` the panel actually needs, but I'll check that `setInLoading` does nothing else the panel depends on. `onSubscribe` still calls `setInLoading(true)`. I should confirm that call doesn't also overwrite `mDisposable`; the comment only says the false case clears it. `mScreenDisposable` keeps pointing at a finished request after completion. Disposing it on the next call is harmless, so I won't bother nulling it in the callbacks.

The confirm button (`tvSure`) assigns `mScreenMap` to `mFiterAdapter.chooseBeans` and refreshes. But nothing writes the choices made in `mSearchResScreenFirAdapter` back into `mScreenMap` first, so confirming applies stale state. Before handing the map over, I'll store `getchooseData()` under the same key `setScreenData` reads when it calls `setChooseBeans`. That way, reopening the panel shows what was confirmed. The literal for that key has an unclear accessor name, but reusing the same accessor keeps reader and writer in agreement.

Both `initDetailListLayout` and `initMerchant` call `addTextChangedListener` each time they run, and the existing comment in `initMerchant` admits it. Watchers pile up, so one edit runs `searchInData` or the merchant query several times. I'll keep a reference to the last watcher and remove it before adding the new one. Registering once at setup would also work, but the registration sits inside flows that run per opening, and swapping in place is the smaller change.

In the detail list, the removal happens before `setText` resets the field. Old watchers therefore no longer fire on that reset, and the new one is attached afterwards, so the reset itself won't trigger a filter pass. I should check that `FactoryKey` gets reset elsewhere if it previously relied on that side effect. `removeTextChangedListener` with a watcher that isn't attached is a no-op, so the first call is fine.

Tests should pin down four behaviours. Confirming after picking options updates the filter bar and shows the selection when the panel reopens. A screen-options reload while the goods list loads neither cancels the goods request nor hides its loader. Failing or succeeding screen loads stop only the panel loader. After opening the detail list or merchant filter several times, one keystroke triggers exactly one filter or query.